The UI code is full of raw literals. The pop-up font is looked up by the string "white_pop_up_54_font" in many places. Screen sizes are compared against bare numbers like 1, 3 and 4, and alignment and shop icon positions are passed as plain integers. ShopButton also has misspelled fields ("oryginal"). All of this is hard to read and easy to get wrong, and a typo in the font key would only show up at runtime. The code should refer to these values by named, shared identifiers and use correct spelling, with no change in behaviour.

In ShopButton, both the coin-count label and the price label build their Label.LabelStyle from Fonts.getFont("white_pop_up_54_font"). The same literal appears in WorldNumericSelector, InformationPopUp, TutorialPopUp, ShopScreen and WonPopUp. I want a single named constant on Fonts, WHITE_POP_UP_FONT, and every caller should use it. Then the key is defined in one place, and a mistyped name fails at compile time instead of at runtime. The fields oryginalWidth and oryginalHeight become originalWidth and originalHeight. They are assigned from getWidth() and getHeight() after layout. I still need to check every other use of them in the class, probably the scaling and re-centring logic in setPressed, so that all references get renamed together.

The same cleanup applies nearby. ShopScreen passes 0 and 1 as the icon position, and ShopButton already defines ICON_POSITION_LEFT = 0 and ICON_POSITION_CENTER = 1, so the callers should use those. Alignment integers such as setAlignment(1) become Align.center, which is a direct replacement for the integer and changes nothing. Screen-size comparisons switch to the ScreenSizeCalculator.SCREEN_SIZE_* constants. Their values have to equal the old literals, which I need to confirm before relying on them. Dictionary keys such as "remove_ads_info" and "won_title" move to Dictionary constants, and each constant must hold exactly the old string.

I am choosing named constants over something bigger, such as a shared style factory. A factory would also fold in the repeated colour values, but it widens the scope. The goal here is readability with behaviour kept identical. A simple check is that Fonts.WHITE_POP_UP_FONT equals "white_pop_up_54_font" and still resolves to a loaded font. Beyond that, a smoke run of the shop and the pop-ups should render exactly as before.